Closing the Terms and Conditions screen should take the user back to the page they came from. Today the close action sends a plain close intent to the handler instead. It should report a back-to-previous-page intent, so the navigation is the same as a normal back step.

TermsCloseAction is a Function0 that holds $onClose, a Function1 taking a TermAndConditionIntent. Each time invoke() runs, it passes TermAndConditionIntent.Close.INSTANCE to that handler and returns Unit. Because the intent it chooses is Close, the handler treats the button as a close rather than a return to the earlier page. The fix is to send TermAndConditionIntent.BackToPreviousPage.INSTANCE instead. That intent is probably a singleton in the contract already, since its INSTANCE is referenced directly. I am not adding a new intent or changing how the handler reacts to Close, because other callers may still rely on Close.

The class doc and the inline comment name the intent, so both have to change with it. The doc's promise that only one intent is ever sent still holds. I still need to check how the handler deals with BackToPreviousPage in the terms flow. A test should call invoke() on the action, often more than once, and assert that the handler receives exactly the BackToPreviousPage singleton each time and never Close.